The driving-jobs Robolectric test still sets up the text-to-speech engine by hand. Each launch installs a fake TTS package, registers a zh_TW voice as available and fires the engine's init callback. It then reads played sounds and spoken text through the older EbSounds helper. Other tests already use a shared test helper for this, so this test repeats fragile setup that lives elsewhere too. I want this test to use the same shared helper for engine setup, sound capture and spoken-text checks. What each test asserts should stay the same.

Right now `launch()` in this test does the TTS plumbing itself. It builds a `PackageInfo` for "com.google.android.tts" and installs it through the shadow package manager. It adds a `Locale("zh", "TW", "female")` to `ShadowTextToSpeech` so `Locale.TAIWAN` reports as available, and calls `EbSounds.listen()`. After `Launch.start(true)` it digs out the app's `TextToSpeech` and calls `onInit(TextToSpeech.SUCCESS)`. The tests then read results through `EbSounds.played()`, `EbSounds.raw(id)` and `EbSounds.tts()` with its shadow accessors.

The project's `Heard` helper already wraps most of this. It finds the AlertPlayer's `tts` field by reflection and exposes `spoken()` and `list()`. Every launcher that repeats the engine setup by hand can drift from the others, for example a different locale or a forgotten init callback. So I'd rather this test call `Heard.ttsEngine()`, `Heard.listen()` and `Heard.ttsBound()` around `Launch.start(true)`. That keeps the order: engine and voice registered first, sound capture started before launch, init fired after the app has built its `TextToSpeech`. I still need to confirm that `ttsEngine()` and `ttsBound()` in `Heard` install the same package and the same zh_TW voice the inline code did. Otherwise the app could fall back to another language, and the "130" and "police check ahead" checks would quietly change meaning.

`Heard` lacks two things this test uses. One is `lastSpoken()`, which mirrors `getLastSpokenText()`. The other is `raw(resId)`, which gives a resource in the same form `list()` records it. I'll add both. `lastSpoken()` returns null when the AlertPlayer or its `tts` is absent, the same guard `spoken()` uses when it returns an empty list. `raw()` builds the android.resource URI from the application's package name and runs it through the same `name()` normaliser, so `indexOf` and `contains` compare like with like. Keeping `EbSounds` alive alongside would leave two capture paths that could disagree on naming, so this test should stop touching it.

There are some edge cases to keep in mind. `Heard.spoken()` returns a fresh empty list when there is no TTS. The "nothing more is spoken" checks compare sizes before and after, so a missing TTS would make them pass trivially. Because the earlier `lastSpoken()` assertion needs a real engine, a null TTS would still show up as a failure. `Heard.raw(0)` and `Heard.raw(60)` must keep working for the blanked voice ids. They are plain integers put into the URI, so no resource lookup should be needed. The doze test's `Launch.settle` predicates now poll `Heard.list()`, which copies under a lock. That is fine to call repeatedly.

Beyond this test, the imports for `PackageInfo`, `TextToSpeech`, `ShadowTextToSpeech` and `Locale` become unused and should go. Other tests that still call `EbSounds` are a separate matter. They probably want the same move, but I'll leave them unless they break.

The tests themselves pin down the behaviour. The main voice is heard, followed by the "60" limit voice and the zone distance calls in order. Speech includes "130" but not "120". The doze begin and stop sounds play. The report sound and the locked-camera text are spoken, and the review and voice-report paths speak nothing new. If all of these pass unchanged with the new helper, the setup is equivalent.